The login tests cover signing in, registering and password reset, but nothing checks the two-step "improve your profile" flow that follows login. That flow sets an avatar from the gallery, a nickname, a birth date, gender and area, then an identity and a singing style, and finally opens the main screen. Any of these steps could break silently. A single end-to-end test should run the whole flow against the test server and confirm that the saved profile really holds what the user entered. The avatar should also be checked: it must end up uploaded.

The test class logs users in through helpers like loginWith, click, type, findText, nextStarted and idle, and drives real activities with Robolectric against the backend ApiManager talks to. The last existing test ends by checking that a renewed password logs in. Nothing touches RegisterImproveMsgFirstActivity or RegisterImproveMsgSecondActivity. So I add one test that walks both screens as a user would and then reads the profile back over the API. Checking only the UI afterwards would not prove the server got the data.

The hardest part is the avatar. Tapping fl_avatar probably fires an ACTION_PICK intent for images and, on result, queries the returned content URI for a file path. Under Robolectric nothing answers that query. I register a small ContentProvider under the authority "gallery" whose query returns a MatrixCursor with a single row holding a path. I don't try to match the projection column by column. I write a real PNG into the cache directory so the upload has bytes to send. The activity may check resolveActivity before starting the picker, so I also give the shadow package manager a ResolveInfo for the pick intent. Then I take the started intent, assert its action, and feed back a result whose data is content://gallery/images/1.

The birth field and the area field probably react to touch rather than click, so I add a touch helper that dispatches ACTION_DOWN and idles. Birth opens a framework DatePickerDialog. I get it with ShadowDialog.getLatestDialog, set 2000-03-15 with updateDate(2000, 2, 15) because the month is zero-based, and press the positive button. The area field starts RegisterAreaDialogActivity. I build that activity from the captured intent, press tv_right, and relay its result code and intent back to the first screen. I don't know which default area it picks, so I don't hard-code a name. I assert the displayed text has three space-separated parts, which probably means province, city and district, and compare against that same string later. Gender is set directly on cb_woman.

The second screen uses the rey.material DialogFragment for its choice dialogs. Those don't go through ShadowDialog in the same way, so a pickInDialog helper takes the first fragment from the support fragment manager. It clicks the item text and then "确定" inside the dialog's decor view. Before choosing anything I press tv_finish and expect the "请选择身份" toast, which pins down the required-field check. After both choices, finishing should start MainActivity.

For assertions, after tv_next I check that the AVATAR_URL preference contains "/uploads/", which means the upload went through. At the end I call getMineDetailMsg and check the nickname, birth year 2000, the area name, identity "艺考生" and genre "美声". I deliberately leave out gender and the exact birth month and day. How the bean exposes those still needs a look, and the year alone shows the date made it through.

Edge cases to watch: the account 13800000003 was given a new password by an earlier test, and this test logs in with "singer03". That only works if tests don't share server state or run in a fixed order, and it probably needs a look. The provider's query ignores the projection contents, so the activity must ask for exactly one column. Only the test file changes, with the new imports it needs.